NearbyOrderRepository currently sits in the view-model package, even though it is a data-access class and not view-model code. The nearby-order code should find it in the app's repository package instead, so layers are cleanly separated. Nothing else about how it behaves should change.

This file imports NearbyOrderRepository from quaralix.esaipay.com.app.vm.repository, next to INearbyOrderApiService and the nearby-order filter and sort VOs. Placing a repository under vm mixes data access into the view-model layer, which is why the class is being moved to quaralix.esaipay.com.app.repository. Once it moves, every caller that uses the old path stops compiling. The observers in app.vm.observer that post categories and order lists, and the Kotlin NearbyOrderFragment, need the same import change as this file.

I'm fixing imports, not adding a type alias or leaving a stub in the old package. A stub would keep two paths alive. The package line in the moved class itself also has to change. Other references, such as wildcard imports, fully qualified names, reflection or keep rules, probably exist and still need a search. There's no behaviour to test, so the check is a clean build with no remaining uses of the old package path.